The background picker sheet in the editor is tied to code that has nothing to do with it. The album button, the permission button and the end of the sheet's fade-out are handled by classes from the ads package, the purchase package and a third-party SDK, and the sheet also listens to purchase events. Its wiring to the activity binding, the photo list and analytics is also out of step with what the rest of the editor now provides. The picker should stand on its own. The album button should open and close the folder list. The permission button should ask for photo access, or open the app's system settings once access was refused. Fading the sheet out should simply hide it.

Today `BgPickerController` wires its buttons through generic dispatcher objects. The folder button gets an `OnClickDispatcher(this, 1)` from the ads interstitial package. The permission button gets a `DialogClickListener(this, 2)` from the purchase dialog package. The fade-out's end action is a `v1_2(view, sheet, this, 2)` from an SDK namespace. The view model's `events` are routed to a `PurchaseAddPhotoHandler`. The integer arguments pick a behaviour inside those classes, so the picker's real behaviour is hidden somewhere unrelated, and the controller depends on the ads and purchase code just to react to a click. I want each of these behaviours written inline, where the picker's own state lives.

For the album row, the obvious behaviour is a toggle. `setFoldersVisible` already exists. I can pass it whether `rcvBgPickerFolders` is currently not `View.VISIBLE`, so one tap opens the list and the next closes it. For the permission button I am adding `requestPhotoAccess`. One branch launches `activity.settingsLauncher` with an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. The other launches `activity.mediaPermissionsLauncher` with `activity.mediaPermission`. The choice between them rests on `permissionGranted`. The intent is that the system prompt appears the first time and settings open after a refusal. The name `permissionGranted` reads as the opposite of that, so I still need to check what the flag actually holds and where it is set, so that the branches match the documented behaviour. The activity also has to expose the two launchers and the permission string. That belongs to the other files being changed, and I should confirm it is there.

The fade-out end action becomes a plain `view.setGone()`. The old call also received `sheet` and the controller, so it may have done more, perhaps reset sheet state or `shownBottomSheet`. That needs a look before I drop it, and if something else must happen when the fade ends, it belongs in this block. I am also dropping the `events` observer altogether. I should confirm that nothing in the picker still expects those events to arrive.

The photo list now comes from `getViewModel().allImages` rather than `photos`. The observer is still `ActionLambda(this, 1)`, wrapped in a lambda that calls `invoke`, probably because its type no longer fits `Observer` directly. That observer reads the controller under the names `adapter`, `binding` and `context`. So I am exposing those three as read-only properties that forward to `photoAdapter`, `getBinding()` and `activity`. This beats renaming the existing members, which other code may call.

The other alignments follow the new activity side. `getBinding()` reads `tabs` from `EditorBaseBinding2` instead of `layoutBgPicker`. The cast still throws if the binding is some other type, as its comment says. `loadTemplateImage` now comes from `editext.loadImageFromPath` under an alias, so the library click handler keeps its call unchanged. `AnalyticsManager.firebaseAnalytics` is read with `?.` instead of `.value`, so a missing instance skips the library-click event instead of failing. The sheet still starts hiding before the image loads.

Tests should pin down several things. Two taps on the album button show and then hide the folder list. The permission button launches the permission request in one state and the settings intent, with the package URI, in the other. The fade-out leaves the view gone. Images posted to `allImages` reach the photo adapter. The library click logs `EditScr_ChangeBg_Library_Click` with `change_bg_no`, and it must not crash when analytics is null.